The progress dialog classes name their local LayoutInflater variable "layoutInflator", a misspelling of the Android type it holds. It shows up in several dialogs and makes the code look careless and harder to search. The variable should be spelled "layoutInflater" everywhere, with no change in behavior.

In CancellableProgressDialog's dialog creation, when an activity is present, I get the activity's LayoutInflater into a final local called layoutInflator. I use it once, to inflate R.layout.dialog_progress_cancel into progressView with a null root. The same misspelling is in DelayedProgressDialog and BasicProgressDialog, and probably in other files I still need to check. The cause is only a typo that is repeated in each of these dialogs.

The fix is a rename of the local to layoutInflater, plus its single use in each method. I keep the @NonNull annotations where they already are, and I don't change the inflate calls, the theme or the window setup. It is a local variable, so nothing outside the method can depend on its name. The compiler will catch any use I miss, and no new test is needed because behavior stays the same. I'll also search the project for other "Inflator" spellings so the fix is consistent everywhere.